The class that loads the synchrony.operation namespace is hard to read because almost every expression carries a cast that changes nothing: to Var, to AFn, to Symbol, to IFn, to Callable, and even to String on the null namespace arguments. The same clutter has been cleaned out of the other namespace loader classes, and this one should match them. Strip the noise so the loading steps and the var metadata can be read at a glance. Loading must behave exactly as it does now: the same vars, roots, metadata and transaction.

Right now `load` switches to the namespace through `inNsVar`, runs the loading function, and, when `nsSymbol` is not `coreSymbol`, runs `operation$fn__22792` inside `LockingTransaction.runInTransaction`. After that it sets metadata and binds roots for apply-delta, compose, inverse and make-delta. Each step is wrapped in casts the compiler does not need. The loading-function instance is cast to IFn before `invoke()`, the symbol is cast to Symbol before `equals`, and the transaction function is cast to Callable, which is also the only reason `java.util.concurrent.Callable` is imported. In `__init0` and `meta`, the results of `RT.var` and `Symbol.intern` are cast to the types those methods already return, or to supertypes of them, and every literal null namespace is cast to String.

Each cast can go because it adds nothing. `RT.var` already returns Var. `Symbol.intern` returns a Symbol, and a Symbol goes straight into the AFn-typed fields since Symbol is an AFn. The function classes are probably AFunction subclasses, so `invoke()` is available on them directly, and IFn already extends Callable, so `runInTransaction` takes the instance as is. `equals` is declared on Object and dispatches virtually, so casting `nsSymbol` to Symbol never changed which method ran. The null casts only matter when an overload is ambiguous. Here the two-argument forms of `RT.keyword` and `Symbol.intern` each have a single signature, so a bare null resolves to the same method. I'll check that no other two-argument overload of these methods exists before relying on this.

Some casts do real work and must stay. `RT.map` returns an IPersistentMap, so assigning it to an AFn still needs a cast; the one in `meta` stays. `setMeta` expects IPersistentMap while the metadata fields are probably typed as AFn, so the `(IPersistentMap)` casts in `load` stay too. The same goes for the `(IFn)` on `inNsVar.getRawRoot()`, which returns Object. I don't want to go further and retype the fields or reshape the `meta` helper. The goal is readability with identical bytecode-level behaviour, and changing field types could affect other code that reads these statics, which I'd have to check first. Keeping the edit at pure cast and import removal keeps the review trivial.

This matches the cleanup already done in the html, type-tagged and marshal loaders, which drop the same Callable import and the same kinds of casts. Once this class is done, the only other thing to check is that no unused import is left behind. I need to look at whether Var is still referenced in a way that needs its import; it is, through the field types.

A test should load the namespace and check that the four vars are bound to instances of the expected function classes. It should also check that their metadata still carries the same arglists, doc strings, line numbers (40, 120, 220, 280), column 1 and file "synchrony/operation.clj". That confirms the cleanup changed nothing observable.